TitleBar's right-hand label is read and written through Java-style getRightText/setRightText calls, and the view through getRightTextView. The rest of our Kotlin code, including the collection screens, has to go through these calls instead of using plain property syntax. Callers should be able to read and assign the right text as a normal Kotlin property, and reach the right-hand TextView the same way. The label's current behaviour must stay exactly as it is, because several screens use that text as their edit/collect state.

Today TitleBar exposes getRightText(), which returns tvRight?.text.toString(), and setRightText(string), which assigns tvRight?.text. Through that null-safe access, the setter does nothing when no right text view was built at inflation. There is also getRightTextView(). The catch is that the class already has a private field named rightText. It holds the XML attribute that buildRightText uses. A public rightText property would clash with it. So I rename that field to rightTextAttr and then turn the accessor pair into a var rightText with a getter and setter. getRightTextView becomes a read-only val rightTextView.

The getter and setter keep their exact semantics. The getter still yields the string "null" when tvRight is null, and the setter still leaves the view uncreated. That matters because MyCollectionTestActivity compares rightText against "编辑" and "取消" to pick an edit-mode branch, and the journal screens compare it against "收藏". Changing either behaviour would break those state checks. Every caller that uses the old calls has to be converted: the collection activity's click handler and onTabSelected, NewsWebViewActivity, JournalPDFActivity and JournalWebViewActivity. Other callers of getRightTextView probably exist and need checking.

While in the collection activity, I'll change list.map to list.forEach when splitting items by collectType, since the map result is discarded. The sp/dp helper calls and Local accessors move to their extension/property forms too. A test should pin that assigning rightText updates the label, that reading it back matches the edit and collect strings, and that with no right text the getter returns "null" and the setter does not throw.